Local variables across the activity classes carry numbered or meaningless names such as intent2, intent1, list2, list1, str and str11, even where there is no second variable to tell apart. Readers have to stop and check whether another intent or list exists. The wanted outcome is plain, descriptive local names. Behaviour must stay exactly the same, including the same extras and the same request codes.

In this file, three places start AddWorkLogItemActivity through a local called intent2. Two are click listeners that call startActivityForResult with request code 1. The third is modify, which puts the stored selectedItem under "worklogItem" and uses request code 2. None of these scopes holds an intent1 or any other Intent, so the "2" only suggests a sibling that doesn't exist. I'm renaming each one to intent. That is a purely local rename: the extra key, the class and the request codes stay as they are. I'm leaving the modify parameter selectedItem2 alone because the method body sends the field selectedItem, and renaming it would touch behaviour-adjacent code I don't want to blur.

The same cleanup runs across the other activities: intent1 becomes intent, list2 and list1 become list or parentItems and parentDevices, str becomes result, and str11 becomes accessoryInfo. For each rename I need to check that the new name doesn't shadow a field or another local in the same scope. In particular, I should confirm there is no outer variable already named list or intent wherever I reuse those names. No new tests are needed because behaviour is unchanged. A compile plus a quick run through adding and editing a work log item should confirm that request codes 1 and 2 still reach onActivityResult.